Registrations whose app ID or key ID contains an apostrophe (single quote) are not handled properly by the authenticator's registration store. Deleting such a registration, looking it up by app, caller, persona and key, counting registrations, or listing a user's registrations for an app either fails quietly or errors out, because the value breaks the filter built for the database call. App IDs are supplied by relying parties and may contain that character. Any app ID or key ID should work for registration lookup and removal exactly as ordinary values do.

Every method that touches registerinfotbl builds its filter the same way. It concatenates field values between fragments returned by CustomChallengeContext.decodeChallengeText and ResourceStrings.decodeString, plus column names such as "appid", "callerid", "personaid" and "keyid". It then passes that string as the where clause to readDb.delete or readDb.query with null selection arguments. The values go in as they are. Since the fix I have in mind is doubling apostrophes, these fragments probably wrap each value in a single-quoted SQL literal. A quote inside appid or keyid then ends the literal early, and the statement becomes malformed or matches the wrong rows.

The cleaner fix would be to pass the values through the selection-argument parameter, which is currently null. But the clause text comes from those decode helpers, and switching to placeholders means restructuring every fragment in every method. I would rather not do that blind. The smaller change keeps the clause-building code as it is and escapes the value before it goes in. SQL's rule inside a single-quoted literal is that an apostrophe is written as two, so replace("'", "''") on the value is enough.

I apply this where app IDs and key IDs enter a clause: both values in the delete path, appid and keyid in the full lookup, the app variable in the two app-based queries, and keyid in the query that counts by aaid, caller, persona and key. I leave aaid, callerid, caller, persona and userIndex untouched. Whether those fields can ever hold an apostrophe still needs a look, and they may need the same treatment later. Nothing outside this class should need to change, because the method signatures stay the same.

The edge case to watch is null. Today a null appid or keyid just concatenates as the text "null". After the change, calling replace on null throws. In the delete method the existing catch(Exception) swallows it and prints the stack trace. For the query methods I still need to check how their try blocks handle the exception, and whether any caller really passes null. Empty strings and values with several apostrophes escape correctly, since replace handles every occurrence. Values stored earlier are unaffected, because escaping only shapes the literal in the statement and does not change the stored data.

A test should register an entry whose appid and keyid each contain one or more apostrophes. It should then confirm that the full lookup finds it and the keyid-based count returns one, and that both app-based queries return it for the matching app and user index. It should also confirm that delete removes it and leaves other rows alone. A control case with an appid that differs only by the apostrophe should confirm that the filters still match exactly. Another case should cover an ordinary appid without quotes, to show the existing behaviour holds.